The start-up tests do not check two behaviours users depend on. A login without "remember me" must not keep the password in the saved user list, while a remembered login must keep it. The main screen should handle only the back key itself and leave keys like volume-up to the system. Without these checks, regressions would go unnoticed.

The login test without remembering already checks that login lands on MainActivity with the expected tabs and the notice dialog. It never looks at what was saved. The remembered-login test checks that a relaunch goes straight to the tabs, but not that the password was actually kept. I want direct assertions on `app().getUserList().get(0).getPassword()`. It should be the empty string after a plain login and "123456" after a remembered one. Checking the stored value directly is sharper than checking only relaunch behaviour, because that could pass for other reasons. The account-login test for a bound account probably needs the same empty-password check.

In the exit-dialog test, pressing back shows "是否退出应用？" and cancelling leaves the activity running. Nothing yet shows that other keys are left alone. I'll call `main.onKeyDown` with `KEYCODE_VOLUME_UP` and assert it returns false, so an override that returns true for every key fails the test. Whether the app code already meets both expectations still needs a look when the tests run.